If the user leaves the get-token screen while a password recovery request is still in flight, a later failure callback can crash the app, because there is no activity left to show the error toast on. The failure should be ignored quietly once the screen is gone.

In GetTokenFragment, the callback for the password recovery call has two failure handlers. One takes a PasswordRecoveryError and the other takes a RetrofitError. Both call Toast.makeText with getActivity(). The callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated back or the activity was destroyed, getActivity() returns null. Toast.makeText then throws, which probably crashes the app when the network error finally arrives.

My fix is to wrap each toast in a null check on getActivity(). If the fragment is detached, the error is dropped, since there is nobody to show it to. I could cancel the request when the fragment is destroyed instead, but that depends on the client API and changes more code. A local guard is enough. The success path probably needs the same look if it also touches the activity. A test should finish or detach the fragment, then fire each failure callback, and check that nothing is thrown.